When loading house information fails, the user sees nothing. The error is swallowed and the screen simply stays empty or keeps loading. A failed load should at least tell the user it went wrong. The same fix is needed across the app's other presenters, which fail silently in the same way.

In MyHousePresentImp the Observer's onError is empty, so a network or parse failure reaches neither the view nor the user. A comment there already says the failure produces no view callback. The cheapest visible signal is a toast through ToastUtils, which the app already uses for its other failure messages. The message will be "获取房屋信息失败", and the file needs the ToastUtils import. I could add an error callback on MyHouseContract's view instead, but that would mean touching the contract and every implementing view. I'll keep it to a toast and change the comment so it mentions the toast. The view still gets no callback, so any loading state it shows may stay up; that part probably still needs a look.

Sibling presenters get the same treatment, each with its own message: car, parking, community list, feedback, and the user-info and property-phone requests.

A test should check that an error from the DataManager observable calls ToastUtils.showToast with this message and makes no view call.